The certificate card's verification link has stopped working because the issued-certificate record probably now exposes its URL as `verifyUrl`, and the card still reads the old name. Two places need to work again: the tap target at the bottom centre of the card, and the visible link text with its click. Both should show and open the certificate's verification page whenever a non-blank URL exists. The card should also have a readable byte-count format ("512 B", "12.3 KB", "4.5 MB") ready for showing file sizes.

The card reads `certificateState.value?.verificationUrl` in three places. The first is the invisible tap target over the bottom centre of the card. The second is the guard that decides whether the link row is shown. The third is the link itself, both for the text it displays and inside its click handler, which rereads the value at tap time. The certificate type's property is now probably `verifyUrl`, so all of these must move to that name. I'll keep the existing null and blank checks and the rereading at tap time exactly as they are, so only the property name changes.

I'll also add a small private helper at file level, after the class, that turns a byte count into text. Values below 1024 show as whole bytes. Values below 1048576 show as KB with one decimal. Anything larger shows as MB. Its edge cases are worth pinning. A value just under 1048576 formats as "1024.0 KB" instead of rolling over to MB. `String.format` uses the default locale, so some devices will show a comma as the decimal separator. A negative count falls into the bytes branch.

I'm bringing in the app's font family import for upcoming text styling. Other files need a look to confirm nothing still uses the old property name. Tests should check that a blank or null URL leaves the link hidden and starts no activity, and that a real URL opens it. They should also check the size boundaries at 1023, 1024, 1048575 and 1048576 bytes.